The update-check and group-editing observers are hard to read and maintain. They rely on helpers with unclear names for string splitting, equality, null checks and the uninitialized-property error. They assign fields on the alert builder directly and remove list items through an opaque adapter method. They also read a MainActivity constant that is never used. The rest of the app is moving to the standard Kotlin runtime and library APIs, so this observer should do the same and say plainly what it does. Behaviour must stay exactly as it is: the forced-update dialog, the red dot, group removal and the group picker.

ChangeObserver handles several cases, chosen by what it was built with. In the update case it reads an AppVersion. A null version counts as code 0, and anything at or below 24 is ignored. For a forced update it takes the last segment of the apk URL, after splitting on "/", and uses it as the file name in the external "apk" directory. It then builds a CJAlertManager dialog. The button text is "立即安装" if that file already exists and "立即更新" if not. The dialog is not cancellable, and an UpdateDialogListener is attached. If the update is not forced, it shows the red dot, or raises the uninitialized-property error when redDotView was never set. The EditGroupAdapter case removes the EventGroup when the value equals Boolean.TRUE. The last case checks the list for null, binds it into the select-group dialog and shows it.

The problem is how each step is written, not what it does. The splitting, equality, null-check and uninitialized-property helpers are called under names that say nothing about their purpose. The builder's text, cancelable and listener are assigned as bare fields. The adapter removes items through a single-letter method. The local defaultIndex read from MainActivity.DEFAULT_INDEX is never used. The neighbouring files are already moving to Intrinsics, OnItemClickListener, ViewBinding and notifyItemChanged, so this file should follow.

I'll switch to the named equivalents: StringsKt.split with ignoreCase false and no limit, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The builder gets setText, setCancelable and setListener, and removal goes through the adapter's remove. I'll keep the `throw null` after the uninitialized-property call, because the compiler cannot tell that the call never returns, even though the throw is never reached. I'll drop the unused local rather than keep a dead read. I still need to confirm that AlertBuilder really exposes those three setters and doesn't only have public fields. I also need to confirm that EditGroupAdapter inherits remove(item) from BaseQuickAdapter. If DEFAULT_INDEX has no other readers, it can probably go too.

Edge cases should behave as they do now. If deleted is null or false, areEqual returns false and nothing is removed. A null list still fails at checkNotNull before bindGroups, which is what the comment promises. For the URL, a trailing "/" gives an empty last segment. That probably matches the current splitting, but I should check. Inside the forced branch, the cancelable flag is always false.

A test should cover the following. Version codes of 24 or below do nothing, and so does a null version. A forced update above 24 shows a non-cancellable dialog whose button text follows whether the file exists, and whose file name is the last URL segment. A non-forced update makes the red dot visible. A TRUE deletion removes exactly that group, while null and false leave the adapter alone. A null group list throws before the dialog binds anything.